The user profile model does not carry much of what the rest of the app now asks of it. It has no per-service enabled flags, no Pokestop or offers-popup state, no wallet top-up or UPI settings, no game, T20 or category menu settings, no shopping promo popup state, and no summary of pending order feedback. The loyalty tier accessors also read and write the user's rank instead of the tier. The wallet balance and pay coupon code call outdated names. The profile should hold and expose all of this so the menus, home screen and wallet behave as the server intends.

Today the profile covers the basics: tokens, balances, counts and referral data. Many screens need more than that. They have to know which services the login enabled, whether to show the services button or Pokestops on the rides map, whether the offers popup was already shown, whether top-up is allowed, and which game or category entries belong in the side menu. None of these values has a place in the profile yet. There is also a real defect in the loyalty tier accessors. `getLoyaltyTier` returns `userRank` and `setLoyaltyTier` overwrites `userRank`, so setting the tier silently corrupts the rank. I'll point both accessors at a dedicated `loyaltyTier` value. I still need to confirm that field is declared and filled from the login.

The service flags arrive together in login and status replies. I'll read them in one method that takes the JSON object and uses `optInt` and `optString`, with the current value as the fallback. A status reply that leaves a key out then keeps what the login set instead of resetting it to zero. The same method also picks up the notification preference, leaderboard, refer-driver and referral image values that come in those replies. `offersPopupMessage` starts out null, so a caller may get null until a reply supplies it. The referral image getter, by contrast, turns null into an empty string.

I'm making some values null-tolerant on purpose. `setPromoMessage` stores an empty string for null. `getPromoPopupShown` reports 1 whenever the message is empty, so screens never show an empty popup. `setGameData` turns null texts into empty strings, which lets the menu keep its own label and icon. `isSubscriptionActive` checks the boxed `getSubscribed()` value for null before comparing it to 1.

For pending feedback I considered adding another stored flag. That would duplicate state the per-service login data already holds. Instead I'll walk FRESH, MEALS, GROCERY, MENUS, DELIVERY_CUSTOMER and FEED in that order through `Data.getAppData`, return the first entry whose pending feedback is 1, and build the 0/1 form on top of that. The order matters, because it decides which service's feedback screen appears first. I'm also adding an accessor that returns `userId` under a name that says it is the server's identifier for the user.

Two existing calls need new names. The wallet balance loop gets its payment mode configs from `getWalletCore()` instead of `getPaymentConfig()`. The promo coupon count and list for PAY use `getCoupons()` instead of `getPromoCoupons()`. I need to confirm that `MyApplication` and the pay data class expose exactly those names. The callers in menus, the home switcher and the rides screens also need a look, to check they use the accessors that fit their intent.

Tests should pin down several things. Calling `updateServicesEnabled` with a partial JSON must leave the missing flags unchanged. Setting the loyalty tier must not change the rank. An empty promo message must report the popup as shown. Null game texts must read back as empty strings. Pending feedback must return the first flagged service in the stated order, or null when no service has feedback pending. Subscription status must be false when `getSubscribed()` is null or anything other than 1. The wallet balance should still add only enabled modes with their own conditions, such as Paytm enabled and a balance above -1.